CardVerificationDialogTest refers to its dialog's binding as MessageBinding2. That name does not match the generated binding class for the dialog's layout, so the test points at the wrong type and may not compile. The test should use the binding type that data binding actually generates for the dialog.

The test starts CardVerificationDialog through Robolectric with a Message extra. It then finds the binding on the first child of android.R.id.content and checks that mboundView1 and mboundView2 hold the title and body text. The binding is typed as MessageBinding2, and I can't tell how that name maps to a layout. Other parts of the project are switching to binding names taken from their layouts, such as BottomSheetPasswordBinding for bottom_sheet_password. So this test should refer to the dialog's own generated class as well.

I'll type it as DialogCardVerificationBindingImpl and not the base binding class. The assertions read mboundView1 and mboundView2, and those untagged bound views are probably fields on the Impl class, not the base class. I still need to confirm that the dialog's layout is named dialog_card_verification. The test should keep checking both text fields against the Message passed in the intent. Changing the type should not affect what it asserts.